The failure callbacks in app.listeners implement an opaque interface with a method named d, so Firebase tasks cannot use them directly. The long-click handlers in the files fragments therefore repeat inline toast lambdas on each failure. The callbacks should work as standard Play Services task failure listeners, and the file long-click handlers should reuse them instead of duplicating the error handling.

FragmentErrorHandler currently implements k4.e_2 and reports failures through d(Exception). Kind 0 routes to the FragmentFiles share-failed handler. Any other kind routes to the FragmentFrindsFiles delete-failure handler. Both handlers are reached as nested types, FragmentFiles.FileLongClick and FragmentFrindsFiles.FileLongClickHandler. The long-click handler for friends' files is a top-level Kotlin class, FileLongClickHandler in the frags package, and it still builds its own toasts inline. I am implementing com.google.android.gms.tasks.OnFailureListener with onFailure so an instance can be passed straight to addOnFailureListener. Keeping a separate adapter around each handler would add a wrapper for no gain.

The references need to become the top-level FileLongClick and FileLongClickHandler, imported from the frags package. The same change applies to FilesCallback, FilesLoadCallback, CursorResultMapper, FriendsFilesRowMapper and FriendsFilesCallback. Kind 1 and any other non-zero kind must keep casting owner to FragmentFrindsFiles. In the Kotlin handler, the delete path should pass FragmentErrorHandler(fragment, 1) and the rename path should pass FriendsFilesRowMapper(fragment). I still need to check that onDeleteFailure and onRenameFailure show the same toast text the lambdas showed. A test should confirm that kind 0 reaches onShareFailed, kind 1 reaches onDeleteFailure, and the exception is forwarded unchanged.